The main screen's overflow menu shows a settings entry, but tapping it does nothing, so users cannot reach the app's settings at all. Tapping that entry should open the settings screen, while every other menu item keeps its current behaviour. Separately, the main screen's tab handling calls single-letter methods on the tab widget and its tabs whose meaning is unclear and which probably do not match the widget's public API. That code should read and build against the documented methods, with the player-release behaviour on leaving the first tab unchanged.

Right now the main activity inflates R.menu.menu_main in onCreateOptionsMenu but never overrides onOptionsItemSelected, so action_settings falls through to the default handling and nothing happens. The fix is to override onOptionsItemSelected, match item.getItemId() against R.id.action_settings, start the settings activity with an Intent, and return true. Every other id should still go to super.onOptionsItemSelected so that other items, such as home or up navigation, behave as before. Doing this in the activity, rather than with per-item click listeners, is the usual pattern and keeps it next to the menu inflation. That needs a MenuItem import. The settings activity itself, and its manifest entry, probably come in alongside this and still need a check.

The tab code calls tabLayout.a(listener), listener methods a, b and c, tab.c(), tabLayout.a(position) and tab.a(view). From where they are used, these look like addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and setCustomView. I plan to rename them to those public names without changing logic. The unselect callback should still check for position 0 and post the delayed player-release Runnable through a Handler, and the selected and reselected callbacks should stay empty. I need to be sure the mapping is right. In particular, b must be the unselected callback, or the player would be released at the wrong time.

For tests, tapping the settings item should launch the settings activity and consume the event, and other items should still reach super. Leaving tab 0 should still trigger the delayed release, and the custom tab views should still appear at the right positions.